The profile view models refer to shared types only by short, meaningless names such as ke1, qm1, ak1, so1 and el1. Examples include the dispatcher provider, the profile repository, the analytics tracker, the base view model and the result wrapper. The analytics method used for tap tracking is just "a". This makes ShowProfileViewModel and its neighbours hard to read, review and change, because nobody can tell at a glance what a parameter or LiveData holds. The shared types should carry descriptive names across the profile screens, and behaviour must stay exactly the same.

Today ShowProfileViewModel takes a ke1 for dispatchers, a qm1 as its profile repository and an ak1 for analytics, and it extends so1. It keeps two MutableLiveData of el1 wrapping UserProfile or CreditResponse with ErrorResponse. getCredits and getProfile hand these out as read-only LiveData, and trackEditBusinessInfoTap calls analytics.a with an event string. None of this logic is wrong. The problem is that every type it touches is opaque, so a reader has to open each class to learn that el1 is a success-or-error result or that so1 is the base view model taking dispatchers.

I am renaming the types themselves rather than adding typealiases in each file. Aliases would leave two names for the same thing, and the other view models would keep drifting. ke1 becomes AppDispatchers, qm1 ProfileRepository, ak1 Analytics, so1 BaseViewModel and el1 ApiResult. The analytics method "a" becomes trackEvent. Because these are shared declarations, every importer has to move together. AddAddressViewModel, EditProfileViewModel and HomeViewModel also use hl1, bl1, ly, gk1, lk1, cl1, uj1, un1 and yj1, which become Success, Failure2, SingleLiveEvent, PreferencesStore, UserPermissions, Loading, ProfileDataSource, RegistrationRepository and GradleDependencies. Other callers of analytics "a" probably exist outside these files and still need a look. Repository methods like a and c, and imports q, t and u, stay as they are for now.

The edge case is keeping semantics identical. The event string, the read-only exposure and the LiveData types must stay exactly as they are, apart from the wrapper's name. A test should confirm that trackEditBusinessInfoTap still records "my_account_edit_business_info_tap" through the renamed tracker. It should also confirm that getProfile and getCredits return the same LiveData instances the view model writes to, and that the project compiles with no leftover references to the old names.